The home-screen event exposes its name as `tag`, while the rest of the event code being brought in line refers to an event's name as `msg`. The home event should carry its name under `msg` as well, so subscribers such as HomeActivity read events one consistent way.

Today HomeEvent has a private primary constructor taking `tag`, `params` and `isResult`. Two public constructors delegate to it: one takes a name and params with `isResult` false, the other takes a name and a flag with `params` null. HomeActivity's `handleData` switches on `event.tag` to match names like "isFeiXun". The token-expiry handler is moving to `event.msg`, so the home event should use the same field name. I'll rename only the field and the constructor parameters. I won't add a `tag` alias: keeping two names for one value defeats the point of aligning them.

The rename is cheap for positional callers, since the constructor signatures keep the same types and order. Any caller that passes the name as a named argument (`tag = ...`), or that reads `.tag` off a HomeEvent, will break and probably needs a search across the project. HomeActivity's `when (event.tag)` becomes `when (event.msg)`, and I'll update the class comment to match. A test should check that each public constructor sets `msg`, and that the defaults still hold: `params` null with the flag constructor, and `isResult` false with the params constructor.